Across the live-link, PK and team-link screens, UI events are dispatched through a helper named `EventBusUtil.recycle`. To anyone reading the code, that name sounds like releasing or reusing an object, not delivering an event. It hides what these calls actually do and invites misuse. Every place that fires these events should dispatch them through the ordinary event-bus post path, so the intent is obvious at each call site. Which events fire, and under what conditions, should not change.

In this search fragment, events are sent to the host through `EventBusUtil.recycle`. That covers `ShowSearchToAction` or `ShowAnchorLinkUserListDialog(false)` on close in "only_link" mode, `ShowSearchToAction` after a successful MULTI invite, `ShowSearchToInvite` when a search is cancelled in MULTI mode, and `InviteUserEvent` when a user is picked. The same helper is used in the invite fragment, the anchor user-list dialog, the viewer chat fragment, `TeamLinkManager`, the PK entry points and `FinishLiveActivity`. It is unclear why the helper has that name. Reading each call site, the intent is always to broadcast an event, so `EventBusUtil.post` is the call I want.

I could rename the helper itself or keep `recycle` as an alias. I would rather switch the callers to `post`, so there is one obvious entry point and no second name for people to copy. Before I do, I still need to compare what `recycle` and `post` do internally. If they differ in delivery, such as threading, stickiness or some cleanup of the event object, then the swap changes behaviour. The ordering around `hide()` and `closeFragment()` would also need checking, because those calls run right before or after the post. Every call site has to move together, including ones in files I am not touching here. A project-wide search for remaining `recycle(` callers on `EventBusUtil` should come back empty.

A test should confirm that each event still reaches its subscriber exactly once and under the same conditions. `ShowSearchToInvite` should fire only for `LinkMethod.MULTI` cancels, with `handleClose()` otherwise. `ShowSearchToAction` should follow a successful MULTI invite. `InviteUserEvent` should carry the chosen user, mode and method.